The agreement helpers call the utility library through short, unclear names such as `j0.b` for loading a string resource. Nobody can tell what these calls do without looking them up. The titles for the privacy policy, user agreement, recharge agreement and membership agreement should come from clearly named library calls, so the code is readable and matches how the rest of the app uses the library.

`getAgreementTitleStr` maps each `AgreementE` value to a string resource through `j0.b(...)`. That is the imported `com.blankj.utilcode.util.j0`, and its name says nothing about what it does. From how it is used, it almost certainly resolves a string resource id to a String. The library's `StringUtils.getString` states that intent directly, so I'll swap it in for all four branches and replace the import. The resources and the `when` mapping don't change, so every agreement should get the same title as before.

Other callers are moving the same way, for example the agreement dialog going to `SpanUtils.append`/`create` and `ColorUtils.getColor`. So `j0` is probably being dropped from the project, and any remaining references still need a look. A useful check is that each `AgreementE` value still returns its expected localized title and that `getAgreementUrl` is untouched. A build check should also confirm that no cryptic utility names remain.